The activities still cast every findViewById result by hand, for example (TextView)findViewById(R.id.title), (Button)findViewById(R.id.immediately_grab_btn) and (SwipeLayout)findViewById(R.id.swipe_ly). These casts add noise. Lint and the IDE now flag them as redundant because findViewById is generic and infers the view type from the target. This cleanup should drop the casts across the activities, StairMainAct included. Behaviour and layout binding must stay exactly the same. The goal is code that is easier to read and compiles without redundant-cast warnings.

In StairMainAct, initView and updataPage look up the title TextView, the ListView, the grab Button and the SwipeLayout, each with an explicit cast. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment. That makes the casts redundant, and tooling warns about each one. The same pattern repeats in MyStairAct, StairGoodAct, WinningAct, ChangeGoodRecordAct, CatListAct, GoodDetailAct and StairPayAct, so I am doing this as one sweep rather than file by file. It probably reaches other activities as well.

I only drop casts where the result is assigned straight to a typed local or field. There the inference target is clear and the runtime check is unchanged: a wrong view type still fails with ClassCastException, just at the assignment. Where the call is used inline, as in ((TextView)findViewById(R.id.title)).setText(...) in StairGoodAct and GoodDetailAct, there is no target type for inference. Those casts have to stay, or the call has to be split into a local first. I leave them as they are to keep this mechanical. I also need to confirm the project's compileSdk really has the generic signature, or none of this compiles. In StairPayAct the method named findViewById() takes no arguments, which is unclear, but it does not clash with the one-argument call.

There is no behaviour change to test beyond a clean build. The existing screens should still bind their views and handlers: the grab button state in updataPage, and the swipe layout modules such as 238. A quick launch of StairMainAct, MyStairAct and the pay screen is enough to confirm the lookups still work.